When the visitor dispatches a pen point, it passes the low 24 bits of the point's timestamp where every other node type gets `dimStart`. Pen points should receive the same `dimStart` as plain points, so that visiting them stays consistent with the rest of the traversal.

In ObjectVisitor's dispatch, the penPointClass branch casts the node to PenPoint and masks getTimestamp() with 0xFFFFFF. It then calls the Point overload of visit with that value in the third slot. Every neighbouring branch, including the plain Point case, forwards dimStart there. So a pen point ends up visited as a Point with an unrelated timestamp fragment standing in for the dimension start. That is probably a leftover hack, and it silently corrupts whatever the Point visit does with that argument.

The simplest fix is to forward dimStart like the other branches. Once the timestamp is no longer read, the PenPoint import has no use and can go. I considered keeping the timestamp and passing it another way, but visit(Point, …) has no such parameter, so it should be dropped. Subclasses that override the Point visit may have come to rely on the odd value; they still need a look. A test should visit a pen point and check that the dimStart handed to visit(Point, …) equals the caller's dimStart, regardless of the timestamp.